The reply-details result handler no longer lines up with the shared helpers it uses. The LiveDataHub field it posts deletions to, the comment-count text setter, and the comment request helpers have been renamed or reshaped elsewhere. The handler has to follow those so it compiles and deleting, liking and replying on a reply page keep working.

ReplyResultLambda switches on mode. Mode 0 removes the entity from contentAdapter and sets it on LiveDataHub.deletedCommentLiveData. Mode 1 marks a like, increments a known thumbs count and starts a request through a block that calls commentUidActionLambda. The reply branch adds the reply, sets commentCount from activity.entity's children size with setContent, posts stateLiveData and starts a request through commentUidLambda. The shared pieces are moving. Deletion now goes through errorLiveData, as ThumbsToggleLambda does with postValue. The request helpers become classes such as CommentIdLambda, passed directly to w_2.t. The count text goes through setTextSafely.

I follow those names rather than add shims, because sibling handlers already move the same way. For the like request I pass CommentUidActionLambda straight to w_2.t. The reply request stays a block that builds CommentUidLambda. I still need to check that this block really sends the request and does not just build and return the object. NewsListActivity invokes its object inside the block. A test should check that deleting a reply still reaches observers of errorLiveData, that a null thumbs count stays null, and that the count shown still comes from the entity's children.